ObjectBox entities with relations, such as ObVideo and its obObAliyunOSS link, declare the relation as an uninitialized lateinit property. Nothing assigns it when an entity is created in Kotlin code, so putting a video with its OSS link is unreliable and can fail. Relations should work without manual setup.

Right now ObVideo declares obObAliyunOSS as a lateinit ToOne<ObAliyunOSS>. A freshly constructed ObVideo therefore has no relation object, and anything touching it before something assigns it would probably throw. The generated ObVideoCursor reads entity.obObAliyunOSS directly and currently calls an oddly named e() on it. ObjectBox also expects the entity to carry a __boxStore field, so the relation can attach once the cursor sets it on put, and ObVideo has no such field. I plan to add a @JvmField @Transient __boxStore: BoxStore? and to initialize the relation eagerly as a @JvmField ToOne(this, ObVideo_.obObAliyunOSS). I prefer this to keeping lateinit and relying on some other code to assign it.

The same pattern applies to ObPublishVideoTopic.localVideo and to ObTopic.latestLikes, which is a ToMany. In the cursor, the read should change to getTargetId(). @JvmField keeps the cursor's direct field access valid. A test should construct an ObVideo, set a target on obObAliyunOSS, put it, read it back, and confirm the target id survives. An unset relation should still put without throwing.